On the book list detail screen, the total book count comes back wrong after the fragment is restored from saved state: it takes the number of added books instead. The first-load state is also reset too early. Restored screens should show the correct total.

On restore, onCreateView reads both replenishTotal and totalCount from savedInstanceState under TOTAL_ADD_BOOKS_SAVED. That makes the restored totalCount equal to the added-books count, or to the old value if the key is missing. The fix is to read totalCount from its own key, TOTAL_COUNT_SAVED. That constant probably already exists and is written in onSaveInstanceState, but I still need to check that the save side actually puts totalCount under it. Otherwise the read only falls back to the default.

Separately, isFirstLoad is set to false early, right after bookListId is read from the bundle, before the try/catch block that follows. I'm moving the reset to just after that try/catch, before the layout is inflated. That way whatever runs in between still sees the first-load value, which I should confirm by reading that block. A test should rotate or recreate the fragment with different replenishTotal and totalCount values and check that each is restored independently.